Our UI lambdas and serializers validate parameters and compare values through a helper class with an unclear name, e4.j_2, called as e4.j_2.f and e4.j_2.a. Anyone reading the navigation content code, the screen lambdas, the chip rows or the RadioBrowser serializers has to look that class up to learn that one call is a null check on a named parameter and the other is an equality test. We want these places to use the standard Kotlin runtime checks directly, so the intent is obvious. Behaviour must not change: same null rejections, same comparisons, same composer slot handling.

In NavContentLambda, every composable branch starts by passing scope and entry to e4.j_2.f together with a label: "$this$composable", "it" or "entry". The AnimatedContent branch does the same for "$this$AnimatedContent" and for the pair, which it labels "$destruct$". e4.j_2.a is used twice in this file. One use is in the genre lookup, which compares each Genre's id with the value taken from the entry's bundle. The other is in the compound-key guard, which rewrites the key only when composer.O is set or composer.G() no longer matches compoundKey. The (value, parameter name) shape of f and the two-argument use of a make them the non-null parameter check and null-tolerant equality, and they should behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The problem is readability, not a bug. Nothing in the name j_2 tells a reader that line 1 of each lambda is a contract check or that the genre match and key guard are equality tests. The same helper appears in ScreenLambda, FilterChipsRow, StationRowContent and the RadioBrowserApi serializers, so the fix has to reach all of them together. Otherwise the codebase mixes two spellings of the same check. I'll switch every call site to kotlin.jvm.internal.Intrinsics, which Kotlin code on the JVM already depends on. One alternative is to rename the helper or add a small local wrapper, but that leaves a private name every reader still has to look up. Calling the runtime class directly is the form people already recognise.

The main risk is a subtle difference in semantics, so before relying on it I still need to check e4.j_2.f and e4.j_2.a against the Intrinsics methods. For the null check, what matters is the exception type and whether the message still carries the label. Callers or tests might match on "entry" or "$destruct$". For equality, a must be null-safe in the same way as areEqual, meaning two nulls are equal and a null on only one side is not. That matters in the key guard, where composer.G() can probably hold null on the first pass. It also matters in the genre loop, where value comes from the bundle and may be null. In the serializers it decides whether an empty name gets encoded and how equals behaves on a null name.

In this file the old helper was always fully qualified, so there is no import to remove. I only add the import for kotlin.jvm.internal.Intrinsics. Nothing else moves. The composer.Q and composer.p pairing keeps its order, and the comment about each remembered action owning a fixed slot stays true because no calls are reordered. The unboxing of pair.l to Boolean still throws if it is null, exactly as before. In the other files, FilterChipsRow and the two serializers import j_2 by its short name, so that import has to go along with the call sites, or it is left unused.

After the sweep I will search for any remaining e4.j_2 or bare j_2 references in the project. If the class ends up unused I will consider deleting it, but only after confirming nothing reflective or generated still refers to it.

The tests should pin down behaviour on both sides. Invoking a composable lambda with a null scope or entry must still fail with the expected exception and parameter label. The genre route must resolve a known id to its Genre and fall through as before on an unknown or missing id. The compound-key write must happen on insert and when the stored key differs, and not when it already equals compoundKey. For the serializers, encoding a server or country with an empty name and decoding it back must give "", and equals must still compare by name.